The FPV headset screen asks the stream server for the live camera stream but never releases that request. Each time the stream is set up, another observer is left registered. Those observers keep reacting after the screen is gone, and one of them can finish the activity. The welcome screen and the piloting menu do the same thing. Each live-stream subscription should be released when it is replaced or when the screen is destroyed. Separately, the headset grid can appear when there is no live stream at all. It should only show while a stream exists and is playing.

Right now the headset fragment calls streamServer?.live with a Ref.Observer and immediately chains .get(), keeping only the CameraLive value. The Ref itself is dropped, so nothing ever closes it. The observer stays registered with the stream server for as long as the server holds it, probably past onDestroy. Its onChanged still calls activity?.finish() on a null value and still updates the histogram view of a dead fragment. Every later call into the same setup registers one more observer on top of the old ones.

The fix is to keep the returned Ref in a cameraLiveRef field, close any previous one before subscribing again, and close and clear it in onDestroy. I then read currentCameraLive from cameraLiveRef?.get(), so the view still gets a stream, or null, immediately, as the comment describes. I could instead keep calling get() and try to unregister the observer some other way. But closing the Ref is the handle the API already gives back, and it covers re-subscription and teardown in the same way. FpvWelcomeFragment needs the same treatment; there I can capture the Ref with also before get(). PilotingMenuController's updateStreamServer needs it too, closing the old Ref before each server change, including when the server becomes null.

The grid condition has a separate bug. With currentCameraLive null, the safe call currentCameraLive?.playState() yields null, and null != PlayState.NONE is true. So a missing stream counts as "playing". I add an explicit non-null check so the grid needs a real stream. Tests should cover three things. First, after destroying the fragment, a null pushed through the stream server no longer finishes the activity. Second, setting up the stream twice leaves only one observer active. Third, with no stream server the grid stays hidden unless the settings screen asks for it.